The app registers its runtime broadcast receivers without saying whether other apps may deliver to them. On recent Android versions, targeting them makes registration fail. The house publish screen and similar screens should keep getting the app's own broadcasts there, limited to the app.

The house publish screen builds an IntentFilter with the app's own custom actions, such as "com.dratavex.lookhousetime", "com.dratavex.house.description" and "com.dratavex.house.publish". It then calls plain registerReceiver(receiver, filter) with no export flag. Many other screens do the same: chat, cart count, order refresh and login finish. The newer platform wants each runtime registration to say whether it is exported, and the flag overloads depend on the API level. So I'll put a version check in one helper, CommonUtils.registerPrivateReceiver, rather than repeat it at every call site. It registers as not exported where the platform supports that, and falls back to the old call on older releases.

Each call site then only needs the import and the new call. Unregistering should work as before. Before marking these receivers as not exported, I still need to confirm that none of their actions is sent by the system or by another app. A test should send one of these actions from inside the app, for example the publish action, and check the receiver still reacts. It should also check that registration goes through on both old and new API levels.